The record screens cannot list saved scans correctly. The DAO reads from a table and key column the entity does not define. It filters by waybill keyword rather than by the record's status or menu type. Its paging argument is a raw row offset, which callers pass as a page number. Re-saving an existing record should overwrite it instead of failing. Screens need the records of their own type, newest first, page by page.

Right now getRecordList queries t_record, orders by _id, and treats a null or empty keyword as "all records", matching waybillNo with LIKE. The entity is being mapped to biz_record with an autogenerated id primary key, so these queries no longer fit the schema. The screen that lists records passes userMenuCode as the first argument and a page number as the last. That means the keyword filter is applied to the wrong thing, and because pageIndex receives pageSize and pageSize receives the page number, every page skips pageSize rows and returns pageNo rows, not a page. The fix is to filter on statusCode = :type, order by id descending, and rename the paging parameters to size and offset so the row-count meaning is explicit. The caller should multiply pageNo by pageSize. Converting in SQL would be the other option, since SQLite's LIMIT/OFFSET accept an expression, but a clear offset contract is simpler.

getRecord should also point at biz_record. insertRecord should use REPLACE, so saving a record whose id already exists updates it and does not throw. A test should pin down that records are filtered by statusCode and come back newest id first. It should check that the second page with size 20 starts at offset 20, and that inserting the same id twice leaves one row holding the latest values.